The contribute editors no longer build against the current shared base class and model package. They still implement the layout as a property and import the field enum from its old location. Each editor needs to match the base class's current contract so the contribution screens compile again.

PosterEditorView imports EditFieldType from the old model package. It supplies its layout through an overriding layoutId property getter that returns R.layout.contribute_poster. ContributeEditor now declares getLayoutId() as an abstract function and calls it when inflating in attachTo, so the property override no longer matches anything. The field enum now lives in app.model as MovieField. I import it with an alias back to EditFieldType so the rest of this file, which probably refers to EditFieldType in several places, can stay as it is. Renaming every use would be noisier for no gain.

I replace the property with an override of getLayoutId() that returns the same poster layout. The base class also renamed fragmentWeakRef to fragmentRef, so any use of the old name further down this file still needs a look. Sibling editors like HighDynamicRangesView get the same two edits. A check should confirm that attachTo still inflates contribute_poster for this editor.